In the communication screen, the web view's user agent keeps growing. Each time the page setup runs, the galleren/version, orgid and deviceid suffix is appended on top of the previous user agent. The server then gets a bloated, repeated user agent string. Two other problems show up when the starfish web view is hidden. Page-finished events still re-run the resume logic, and the back key does nothing: the screen never closes and other back handling never runs. The wanted outcome is a user agent that always holds exactly one copy of the suffix, and normal back behaviour when the web view is not shown or cannot go back.

Right now the setup code reads webView.getSettings().getUserAgentString() and sets it back with the galleren/deviceid suffix attached, or with the orgid suffix too when ORGID is set in spf. That read returns whatever was set last. So the first pass sets base plus suffix, and any later pass on the same web view appends the suffix again. The cause is that the code has no memory of the user agent as it was before we changed it.

My fix is to capture the base user agent once, in a new field, the first time this setup runs. I assign it only while it is still null and build every later setting from it. I considered stripping an earlier suffix off the current string with string matching, but that is fragile. The ORGID part can come and go between calls, so a regex would have to know every shape the suffix can take. Keeping the original string is simpler and always correct. One edge case follows from the field. It belongs to the activity, so it assumes one web view keeps the same default user agent during the activity's life. That is probably true here, and a brand new activity starts with a null field anyway. The Log.e lines still print the current user agent, which can already carry a suffix. I leave them alone, since they only affect logs.

In onPageFinished, the client calls onResume() whenever ISLOGIN is true. Calling a lifecycle method by hand is odd already. Doing it while starfishWebView is not visible probably refreshes state that the user cannot see, and may trigger that setup path again. I add a condition that starfishWebView is VISIBLE. I keep the call itself, because removing it would change behaviour that other parts of the screen may depend on.

onKeyDown returns handled, which stays false unless the web view went back. Returning false from an overridden onKeyDown without calling super means the activity never handles the back key, so it never finishes on back. I make it fall through to super.onKeyDown when nothing was handled. I also require starfishWebView to be visible before calling canGoBack, so a hidden web view with history does not swallow the back press. There is a static firstTime field just after this method, probably meant for double-press-to-exit logic. How that interacts with super still needs a look, but it lives outside this method.

A test should call the user agent setup twice, with ORGID empty and then with ORGID set, and check that the result is the base string plus exactly one suffix each time. It should also check that back with the web view hidden reaches the default handling, that back with a visible web view that has history calls goBack, and that onPageFinished does not call onResume while the web view is hidden.